The job tests for assessments, reports and quiz achievements write PNG screenshots to /tmp while they run, named like /tmp/j8-dashboard.png. Nothing reads these images or asserts on them. They were useful for looking at screens by eye while the tests were being written, and now they are leftovers. They add file output outside the project and make the tests depend on a writable /tmp. Please stop the tests from writing these screenshot files. Every existing assertion and interaction must stay exactly as it is.

Today this file defines a top-level helper, `shot(activity, name)`. It opens `/tmp/j8-$name.png` with `java.io.File`, renders the activity's decor view with `screenshot`, and compresses the result to PNG at quality 100. The assessment tests call it at several points: "dashboard", "question2", "dashboard-after", "recommendation" and "global". Each call only produces a side effect. None of the surrounding assertions use the bitmap or the file, so the checks themselves never rely on it. The helpers `texts`, `tapItem` and `signIn` sit beside it and do real work for the tests.

The need is cleanup. The captures were debugging aids, and keeping them means every run writes to an absolute path outside the build. A run where /tmp is missing or not writable would probably fail at `outputStream()` for reasons unrelated to the app. I could keep `shot` and put it behind a flag or a property so it can be switched on for local debugging. But nothing asks for that, and a switch nobody uses is more code to maintain. So I will delete the helper and every call to it. If anyone wants images later, they can add a capture locally.

`shot` is a top-level function, and other job tests call it too. `ReportsJobTest` uses it for "progress" and "comparison", and `QuizAchievementJobTest` uses it for "achievement" and "quiz". Those calls have to go in the same change, or the test sources will not compile. `screenshot` itself must stay where it is, because `ReportsJobTest` still uses it to read the chart's pixels and check for the green `#2E7D32`. In this file, deleting `shot` leaves the `screenshot` and `java.io.File` imports unused, so I will drop both. Before finishing, I should still search the test sources for any other caller of `shot`.

For verification, the affected tests should compile and pass with their assertions unchanged. That covers the "42% completed" and "Global" header, the 50 progress value, "95%" after reload, the recommendation texts, the subsections, the chart colour, the comparison bars and the quiz achievement flow. One detail needs care: each removed `shot` call sits between two steps of a test or at its end. Removing it must not reorder anything. The waits that follow, such as `idleUntil { "Sleep" ... }` after `onBackPressed`, already synchronise the steps, so the flow should not depend on the time a screenshot used to take.